The native-binding wrapper classes (FacePassNative, FacePassGroupManageNative, FacePassLmkOccStatus) leave stray semicolons after the closing braces of methods and classes. The compiler accepts them as empty declarations, but linters and IDE inspections flag them, and they look as if something was left half-finished. Please remove them so these classes read cleanly and produce no warnings. Nothing about the public API or runtime behavior should change.

In FacePassNative, each public wrapper ends with "};" instead of "}". These wrappers are feedFrame, the RGB/IR feedFrame variant, addFaceDetect, detectFaces and compare. Each one unpacks a FacePassImage into its byte array, width, height, rotation and type, then calls the private static native overload. The extra semicolon is an empty member declaration. It compiles, but inspections flag it, and a reader may wonder whether a statement is missing. FacePassGroupManageNative has the same habit after its extractFeature-style wrappers, and FacePassLmkOccStatus closes the class itself with "};". I'm fixing all three together so the cleanup is consistent and doesn't leave half the warnings behind.

I considered reformatting or restructuring the wrappers while I'm in there, but I'm keeping this strictly to deleting the stray tokens. The native method signatures must stay exactly as they are, because the JNI symbol lookup depends on the class, name and parameter types. Touching anything near those declarations would risk breaking the link for no gain. Removing a trailing semicolon after a method or class body changes neither bytecode nor signatures. No tests need writing beyond confirming that the project still compiles and that existing calls through these wrappers still reach the native layer. I'd probably also search the other native-binding classes for the same "};" pattern.